The offer/discount list shows several wrong things. After rows scroll and get reused, a row's countdown can flicker between values, because old timers keep writing to the same text. Offers with a day or more left show only the leftover hours, so 1 day and 1 hour reads as 01:xx:xx. The highlighted part of the stone description sometimes starts too early, when the clarity text also appears in the serial, weight or color. And when offline, tapping the checkbox still flips it, even though nothing was sent. Each row should show the correct time, the correct highlight and a checkbox state that matches reality.

Today `startCountdown` creates a new `CountDownTimer` and starts it, but keeps no reference to it. The bind code calls it for every row in edit mode that has both dates. In a RecyclerView the same `holder.time` TextView is rebound many times. Each rebind adds another live timer, and every one of them writes into that view once per second. The text jumps between several countdowns, and timers from rows that have scrolled away overwrite the current row. To fix this, each timer has to be reachable from the view it writes to. Storing it in the TextView's tag, keyed by `R.id.txtTime`, ties it to exactly that view without adding fields to the holder. I considered keeping the timer in the ViewHolder instead, but the helper only receives the TextView, so the tag keeps its signature as it is.

The cancel has to run on every bind, before the `editMode` check and not inside it. If a row was in edit mode and is then rebound with edit mode off, or without dates, its old timer must still stop. So I call a small cancel helper unconditionally. It checks the tag with `instanceof` so a null or unrelated tag does no harm. It then clears the tag. Cancelling a timer that has already finished is harmless, since `onFinish` does nothing and the last text stays on screen.

The hours value comes from `millis / (1000 * 60 * 60) % 24`, which drops whole days. The comment already documents that 90,061,000 ms shows as 01:01:01. Offers can last longer than a day, so the display should carry total hours, giving 25:01:01. Computing hours as `d / 3600` from the same seconds value used for minutes and seconds keeps all three fields consistent. `%02d` still pads small values and lets larger ones widen.

The description span starts at `text.indexOf(searchResult.getClarity())`. That finds the first occurrence anywhere in the line, so a clarity string that also appears in the serial, weight or color moves the highlight left. An empty clarity gives index 0 and colors the whole line. The text is built in a fixed order, so I know exactly where clarity begins: right after serial, weight, color and their spaces. Searching from the length of that prefix skips earlier matches. With an empty clarity, `indexOf` returns that start offset, so the highlight begins where clarity would be rather than at 0. Computing the offset directly would also work, but keeping `indexOf` with a start index stays close to the existing code.

For the checkbox, when `DialogHelper.isNetworkAvailable` is false the listener only shows a toast, so the box stays flipped even though neither the background nor the broadcast changed. I revert it to `!b`. Calling `setChecked` would fire the listener again, though, and offline that would toast again and flip again. So I detach the listener, set the old state, and reattach it using `this`, which inside the anonymous class is the listener itself. The comment there needs updating to match, as do the comments on the timer, the hours and the span.

Tests should check these cases. Rebinding a holder leaves exactly one active timer, and binding with edit mode off stops the previous one. 90,061,000 ms formats as 25:01:01. A clarity value that also appears inside the serial still colors from the clarity position. An empty clarity does not color the whole line. Toggling offline leaves the checkbox unchanged and shows a single toast.